The password-reset result observer implements its RxJava observer through unclear short names: an interface `f.a.i_2` and methods `f`, `e` and `d` that take a disposable, a value and a throwable. The LogOutEvent it publishes also goes through an unclear `subject.e(...)`. The class should use the standard RxJava `Observer` contract with readable names. The same cleanup is being done across the login and upload screens, and this class should match them. What happens on success and failure must not change.

Right now PasswordResetObserver implements `f.a.i_2`. It overrides `f(f.a.m.b)`, which only logs the disposable. It overrides `e(Object)`, which casts the value to BaseResult and, on success, stops LocationTracker, pushes a LogOutEvent through `LifecycleBinder.SingletonHolder.INSTANCE.subject.e(...)` and starts LoginActivity. It also overrides `d(Throwable)`, which logs, returns early for a ServiceException and otherwise reports the error. These names map onto RxJava's onSubscribe, onNext and onError. The other screens are moving to `io.reactivex.Observer`, `Disposable` and the standard operators (subscribeOn, observeOn, subscribe), so this class should use the same vocabulary. I'll switch the interface to `Observer` and rename the overrides. The `subject.e` call becomes `subject.onNext`, and I'll add the two io.reactivex imports.

I'm keeping it a raw `Observer` rather than a typed `Observer<BaseResult>`, so the existing cast stays and no caller's generic types change. The bodies stay exactly as they are, including the ServiceException early return. There may be a fourth method, probably an old onComplete-style override, further down. I need to check it and rename it too, or `Observer` won't compile. I also need to confirm that LifecycleBinder's `subject` exposes `onNext`. A test should check that a successful BaseResult stops tracking, emits one LogOutEvent and launches LoginActivity. It should also check that a ServiceException produces neither a toast nor a crash report.